The code that shows centered toasts, and the code that talks to the backend, is reached through utility class names that no longer fit the current helper classes. Call sites across the app, including the gesture-lock pattern listener, should use the current helpers. Then the code compiles against one consistent set of utilities and nothing is left stranded on the old names.

The gesture-lock pattern listener shows three centered toasts through ToastUtils.showToastCentered. One fires when the two patterns match ("手势密码设置成功"), one when the original gesture is wrong ("原手势密码错误"), and one when the gesture is invalid ("手势无效"). The toast helper is being consolidated under the name ToastUtil. Other call sites are moving the same way: ErrorMessages becomes ApiClient, and UserApi becomes AccountService. Any file still naming the old class would break the build or keep a stale duplicate alive. So this listener needs the same mechanical switch. Its messages, toast duration and control flow stay exactly as they are.

I'm keeping this a pure rename, not adding a wrapper or alias for the old name, so there is one helper to maintain. I still need to check how ToastUtil is imported here, since some other files import it explicitly. I also need to search the project for leftover ToastUtils references. A compile check is the main verification. A simple UI test could confirm that the mismatch path still shows the error toast and clears the pattern.